If the upstream flow completes without emitting anything, `unlockAsFlow` never releases the `FlowMutex`. The lock then stays held and later waiters can block forever. An empty flow that completes normally should release the mutex, just as emission and failure already do.

Right now `unlockAsFlow` releases the mutex in two places. The `catch` branch unlocks and then rethrows, so downstream still sees the failure. The `map` step unlocks once for each emitted value. A flow that completes normally with zero elements goes through neither, and the existing comment even states that it never unlocks. Whatever acquired the lock is then never matched by a release.

I'll chain `onEmpty` ahead of `catch` so that a normal completion with no values calls `flowMutex.unlock(scope)`. `onEmpty` only runs when completion is successful and nothing was emitted, so it doesn't double-unlock alongside `map` or `catch`. If the flow throws, `catch` still handles it. I also need to update the comment in `map`. Multi-value flows keep unlocking once per value, which I'm leaving alone here. A test should collect `emptyFlow()` through `unlockAsFlow` and confirm the mutex gets released, and it should check that single-value and throwing flows still unlock exactly once.